The encoder class ValueEncoderContext in package app.encoder does not compile. It shares its simple name with the Firebase ValueEncoderContext interface that it imports and implements. The class should build and keep implementing the Firebase interface without being renamed.

Right now the file imports com.google.firebase.encoders.ValueEncoderContext and also declares a class called ValueEncoderContext. Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. Even if it allowed it, the implements clause would be ambiguous, because the class would look like it implements itself. So the class never gets as far as being used as the reusable per-field writer its doc comment describes, wrapping protoWriter with the written and alwaysEmit flags.

I could rename the class. But that would ripple into every caller, and the name probably matches how the rest of the encoder refers to it. It is cleaner to drop the conflicting import and write the interface fully qualified in the implements clause. Nothing else in the class body needs to change as long as it refers to the interface only there. I still need to check whether any method signatures mention the interface type by simple name. A test only needs to confirm that the class compiles and can be assigned to the Firebase ValueEncoderContext type.